When a moment is shot from inside a group and published, pressing back from the group's moment list lands on the leftover recording screen instead of the group page. In the in-group path the recording screen should close once it hands the video to the preview page, so back returns to the group.

VideoRecordActivity copies the chosen video to Config.EDITED_FILE_PATH, then starts PlaybackActivity when Constant.RECORD_PATH is "IN" and PlaybackGroupActivity otherwise. The class comment says the page closes when the preview page posts MyEvent("finish"). PlaybackActivity probably opens the group's moment list itself after publishing and never posts that event, so the recording screen stays on the stack. Backing out of the timeline then reaches it instead of the group. The fix is to call finish() right after starting PlaybackActivity in the "IN" branch. The PlaybackGroupActivity branch still does post the event, so I leave it alone. I also update the class comment to explain why the two paths close differently.

The existing video timeline job test already checks the uploaded file URL and the stored file record. I'll extend it to press back once more and assert that GroupActivity is the top screen, which pins the expected stack.